On the phone, tapping the settings shortcut on the Remote screen opens Settings differently from tapping the Settings tab. The back stack grows, and tab state is not saved or restored the way it is for the bottom bar. The shortcut should behave exactly like selecting the Settings tab, so that back navigation and tab switching stay consistent wherever the user enters Settings from.

Today the bottom bar's NavigationBarItem onClick navigates to tab.route with popUpTo(PhoneScreen.Watch.route) saving state, launchSingleTop and restoreState. PhoneRemoteScreen's onNavigateToSettings, by contrast, calls a bare navController.navigate(PhoneScreen.Settings.route). That pushes Settings on top of Remote, so back returns to Remote rather than behaving like a tab switch. Repeated taps can also stack duplicate Settings entries. The cause is simply that the shortcut does not share the tab's navigation options.

I'll hoist the tab navigation into one local lambda in the nav graph, openTab, taking a PhoneScreen. The bottom bar and the Remote shortcut will both call it. Copying the options into the Remote callback would work too, but the two copies could drift apart. One lambda keeps them identical. openPlayer stays a plain navigate, because the player is meant to stack and hides the bar. Separately, the Remote screen re-checks its connection on entry, since pairing happens in Settings through its own view model, so coming back via the tab restores Remote and refreshes its status. A test should start on Remote, use the settings shortcut, and assert that the Settings tab is shown as selected. It should then check that switching back to Remote works, with no Remote → Settings back stack left behind.